BaseKeyActivity still runs on the project's own lifecycle pieces. LifecycleTracker, LifecycleProvider, LifecycleInjector and LifecycleState carry its lifecycle, and key dispatch goes through a helper in ThemeUtils. The rest of the codebase is moving to the standard AndroidX lifecycle types. Observers now expect a LifecycleOwner and Lifecycle.Event, and back-callback and saved-state wiring use AndroidX classes. The base activity should be a real AndroidX lifecycle owner so those observers can attach to it. Key handling and the save-state ordering must not change.

Today BaseKeyActivity implements LifecycleProvider and holds a LifecycleTracker. In onCreate it calls LifecycleInjector.inject(this) after super. In onSaveInstanceState it calls checkMainThread("setCurrentState") on the tracker, sets LifecycleState.CREATED, and only then calls super. Key events first go to KeyEventDispatcher.dispatchBeforeHierarchy, and if that does not consume them they go to ThemeUtils.dispatchKeyEvent. The neighbouring code is switching to androidx.lifecycle. ItemSelectionListener2 now extends LifecycleObserver. The handlers take Lifecycle.Event. SavedStateRegistryAttacher takes a Lifecycle. So this activity has to expose a real LifecycleRegistry, or those observers cannot register with it.

I plan to swap each piece for its AndroidX counterpart rather than wrap the old tracker behind the new interface, since two parallel lifecycle models would drift. The class will implement LifecycleOwner and hold a LifecycleRegistry. ReportFragment.injectIfNeededIn(this) replaces the old injector and keeps the same place in onCreate. For key dispatch I will call KeyEventDispatcher.dispatchKeyEvent directly; it probably does what the ThemeUtils helper did, which I still need to confirm. The explicit main-thread check goes away, because LifecycleRegistry probably enforces its own thread rules; I should look at what it asserts. The state must still be lowered to CREATED before super.onSaveInstanceState, so observers see CREATED while state is being saved.

I still need to check that getLifecycle returns lifecycleRegistry somewhere in the class hierarchy, since LifecycleOwner requires it. I also need to find the remaining users of LifecycleTracker, LifecycleState and the ThemeUtils dispatch helper. A test should check three things. The state is CREATED when super's save runs. Events consumed by dispatchBeforeHierarchy never reach the normal dispatch. Observers added after onCreate receive the ON_START and ON_STOP events that ReportFragment reports.